On the new-messages screen, confirming "Buy now" always closes the sheet and opens the vehicle reservation dialog, even when the User has no OIB on their profile. Such a User is taken into a reservation they probably cannot complete, with nothing telling them what is missing. Users without an OIB should instead be sent to the missing-OIB dialog, so they can supply it first. Users who have one should keep going straight to the reservation dialog. The screen should also build again against the current property and accessor forms of the classes it uses.

Today the `buyNowClicked` observer in `NewMessagesFragment` builds a `DialogBuyNow` with an inline lambda. The lambda dismisses the bottom sheet and calls `dialogReserveVehicle.show()` with no other check. Who the User is plays no part, so a User without an OIB lands in the reservation dialog the same way as everyone else. That is the gap: the branch on the User's OIB has to happen at the moment Buy now is confirmed.

I don't want to grow the lambda inside the observer. I'd rather pass `DialogBuyNow` a dedicated action object built with the fragment. That action decides between the reservation dialog and the missing-OIB dialog. It needs the fragment's `userManager` to read the User's OIB, and it needs `dialogReserveVehicle` for the normal path. Both are private today, so I make them internal rather than pass each dependency through the constructor. The fragment stays the single owner of those injected instances. The action can also be tested on its own against a real fragment. The dismiss-then-show order from the old lambda should carry over, so neither path leaves the Buy now sheet stacked under the next dialog.

The edge cases are mostly about what "without an OIB" means. A null OIB and a blank one should probably both count as missing. A User whose data has not loaded yet should also fall on the missing-OIB side, not be waved through to the reservation. I still need a look at how `UserManager` exposes the OIB, and whether it is read synchronously or needs a suspend call. The observer only acts when the value is non-null and true, and that stays as it is.

Several other edits in this file follow from classes whose shape is changing alongside. `WSPayFormFragment`'s delegate is now a property, so `setDelegate(...)` becomes an assignment. The cast and its ClassCastException-or-null behaviour stay unchanged. In the counter-offer setup, `DialogCounterOffer` exposes `isUserSeller` instead of `userSeller`. The message now offers `getOfferPriceEur()` and `getOfferProvisionAmountEur()` as functions rather than properties. The null check on both parts and the summed final price keep the same logic, as do the `finalPriceEur.set` and `notifyChange` calls. The same kind of accessor adjustment is needed in other fragments, for example `getPageTitle()`, `getDetails()` and the property-style `isUserLoggedIn`.

I also simplify `sharedViewModel` to `by sharedViewModel()` without the explicit `ownerProducer = { requireActivity() }`. Payment state such as `paymentFinished` must still be shared across screens on the same activity, as the comment above it says. This is only right if the default owner of `sharedViewModel` in the Koin version here is the host activity. I expect it is, but I need to confirm that before relying on it. If it is not, the explicit owner has to stay.

A test should pin down both branches. For a User with an OIB, confirming Buy now dismisses the sheet and shows the reservation dialog. For a User with no OIB, and probably also a blank one, it dismisses the sheet and shows the missing-OIB dialog instead, and the reservation dialog is not shown. A Robolectric test can seed `UserManager` through Koin, as the other new tests do. It can then drive the action against the fragment's now-internal `dialogReserveVehicle`. It is also worth checking that the counter-offer dialog still gets the summed final price when both offer parts are present.